The PostScript printer and several sibling classes run their startup check through an unclearly named helper, while other classes call a different entry point. The check should go through one clearly named path everywhere, so every product class behaves the same at construction.

Today the AtJava2PostScriptPrinter constructor sets initialized from h.a(). The imported class c is unchanged, but the class h is used only for this. Any Throwable from that call is rethrown as a RuntimeException that carries only its message. Because initialized is always false when it is tested, the check runs on every construction. AtImageFactory, AtImagePrinter and AtAbstractPrinter call h.a() the same way. AtPdfConverter, AtPDF2PostScriptPrinter and AtPdfStreamPrinter call InitCheck.check() instead. Two entry points with one role make the code hard to follow and easy to let drift apart.

I am pointing every caller at com.selnorio.pdfprint.InitCheck.checkLicense(). Here I write the fully qualified name, so the h import can go and no new import is needed. The try/catch and the message-only RuntimeException stay exactly as they are, and the comment now names the licence check instead of h.a(). Whether h.a() and InitCheck.check() have other callers still needs a look. A test should show that a failing check still makes construction throw a RuntimeException that carries the original message.